Ad preloading is unreliable. When one position's preload fails, the positions queued after it never load. Some positions that need preloading are skipped entirely. The per-position loading flag may not be cleared by the time callers hear that a load has finished. Every eligible position should get a preload attempt, even when another one fails.

In the preload loop I walk the positions map and, for each position with a non-empty ad unit id that needs preloading and whose loading flag I win with getAndSet, I look up its Completable with completables[e.key]. The completables map is probably keyed by ad unit id rather than by the positions map key, so that lookup can return null and the position is silently dropped. I still need to confirm how completables is built. Keying the lookup by e.value.getAdUnitId() matches the id I already check and log. The collected loads then run through Completable.concatArray, which stops the chain at the first error, so later positions never load.

I could merge them in parallel, but I want to keep the one-after-another order. So I convert each load to a Flowable and use Flowable.concatArrayDelayError with ignoreElements. Loads stay sequential, a failure no longer cancels the rest, and the error still reaches the subscriber at the end, skipping onAllPreloadsComplete. I update the comment to say this.

In the per-position load I swap doFinally for doOnTerminate. That way resetPreloadFlag runs before the terminal event goes downstream, so the flag is already cleared when the next load or onAllPreloadsComplete runs. The catch is that doOnTerminate does not fire on dispose. I have to check whether any caller disposes a load midway, because that would leave the flag set.

A test should cover three things. One failing load in the middle must still let the later loads run, and onAllPreloadsComplete must not be called. Every eligible position must get its completable found by ad unit id. The flag must be reset by the time completion is observed.